The purchased-images screen is hard to read. Inside `purchesed`, the full-screen `Dialog` is held in a variable called `view`. That is confusing because `View` and `View v` appear right next to it in the click listener. While parsing the purchased-items response, the "votes" field is read into a local called `funs`, which says nothing about what it holds. I want names that match what they refer to, with behaviour left exactly as it is. Clearer names make this code easier to maintain and review.

In `purchesed`, the code builds a `Dialog` with `DialogFullScreenTheme` and stores it in a local named `view`. It clears the dialog's window background, sets the content view, shows it, looks up the recycler and back arrow through it, and dismisses it from the back arrow's `View.OnClickListener`. Inside that listener the parameter is `View v`, so `view.dismiss()` reads as if it acts on a view rather than the dialog. Later the parsing loop does `jsonObject2.getString("votes")` into `funs` and passes it to `setVideoVotes`, which is a name that does not match the data.

My plan is a pure rename. `view` becomes `dialog` everywhere it is used, including the `final` capture inside the anonymous listener. `funs` becomes `votes`, matching the JSON key and the setter. I don't want to restructure the method or change how the dialog or adapter is wired, because the goal is readability with identical behaviour. The same kind of naming cleanup is going on in neighbouring adapters and activities.

The edge cases are compile-level ones. The new name `dialog` must not shadow or collide with another field or local in this class, and that still needs a check. The same applies to `votes` inside the loop, where `likes`, `islikeed` and `isvoted` already exist. No test should change its result. A quick manual check should confirm that the screen still opens full screen, the back arrow closes it, and each item's vote count still displays as before.